The thrower enemy class still uses the project's own vector, math-helper, fixture-definition, actor-data and entity types. Its neighbours, the electric fish, charging and fast enemies, are moving to the libGDX, Box2D and Ashley equivalents, and the class already builds its bodies with Box2D `BodyDef` and `PolygonShape`. While it keeps the old types it no longer fits with the enemy base class and the shared helpers it calls, so it will not build with the rest of the hazard code. It should use the library types throughout, with its throw arc, sensors and death handling behaving exactly as they do now.

Right now this class imports `math.Vec2`, `math.MathUtil`, `physics.FixtureDef`, `model.ActorInfo` and `ecs.Entity`. It also uses `com.badlogic.gdx.physics.box2d.BodyDef`, `PolygonShape` and `Color`. The class is therefore half on the library types already. Box2D's `setAsBox` takes a libGDX `Vector2` for the centre, so passing `new Vec2(...)` there is a mismatch. The other enemy classes are switching in step to `Vector2`, `MapObject` and the Ashley `Entity`, and this file has to follow, or its constructor calls to the base class stop lining up.

I intend to swap types one for one and leave the logic alone. Replacing the imports and every `Vec2` with `Vector2`, `MathUtil.clamp` with `MathUtils.clamp`, and `ActorInfo` with `MapObject` in both constructors matches how the sibling enemies are being handled. A thin adapter around the old `Vec2` would be another route, but it would keep two vector types alive at every call into Box2D and the shared helpers, and that is the friction this migration is meant to remove.

The throw math in `launchTo` is the part most at risk. `new Vector2(startPos).sub(...)` copies and then subtracts in place, as the old code does. The worked example in the comment still has to hold: with start (10, 2) and target (4, 5), deltaX is (6, -3), v is 3 and the horizontal distance f3 is 6. For `MathUtils.clamp(launchSpeed, 1, 35)` the first argument is a float, so I expect the float overload to be picked and the 1..35 limits to stay the same. The degree-to-radian factor stays 0.017453292.

One edge case needs a look. In the path-following branch, `getCenterBody().sub(...)` mutates whatever `getCenterBody()` returns. If that is a shared or cached `Vector2` and not a fresh copy, the subtraction corrupts it. The same applies to `getPhysicsBody().getPosition()` passed into `GDX.MoveTowards`, since Box2D hands back a reused vector. Whether `MoveTowards` writes into its first argument still needs checking. The 0.5 reach threshold and the `delta * 6f` step stay as they are.

Other code has to agree with the new signatures. `EnemyActor`'s constructor needs to accept `Vector2` and `MapObject`. `GDX.ProjectVectorOnPlane` and `GDX.MoveTowards` need to take and return `Vector2`. `Trajectory.getPoints()` needs to return `Vector2[]` and `Trajectory.configure` needs to take a `Vector2` target. `setLastPosition`, `setOffset`, `setStartPosition` and `physicsContext.spawnCoins` need to take `Vector2`. Callers that construct `ThrowerEnemy`, including probably the hermit spawner that passes itself into the second constructor, have to supply a `MapObject`. Property reads such as `getInt("Skin")`, `getBoolean("RightMove")` and `getFloat("DistMove")` presumably go through the base class and must now read from the map object's properties.

A test should pin down `launchTo` with the example inputs: the trajectory configures toward the target, and the speed and distance are clamped into 1..35 for both a very near and a very far target. It should also construct the enemy from a `MapObject` carrying Skin, RightMove and DistMove, and check that the start position, direction and cooldown come out as before. Finally it should step the throw and confirm that the body advances through `getTrajectoryPoints()` and that the step ends after the last point, with the point vectors unchanged by the distance check.